When several candidates belong to the same idea, as happens with put type 2 where one idea carries more than one material, picking the best idea should still work. Today the weighted draw can index past the end of the per-idea value list and fail instead of returning an idea. It should return one of the candidate ideas.

In this part of IdeaRcmdAlg the expected values sit in valueMap, keyed by idea id. They are sorted in descending order into sortedKeyList and sortedValueList. The code then sizes flowRateList, picks minExpValue and bounds its loop using ideaMaList.size(). That matches only when every entry of ideaMaList is a distinct idea. When two candidates share an idea id, the map collapses them into one key, so sortedValueList is shorter than ideaMaList. Then sortedValueList.get(ideaMaList.size() - 1) reads past the end.

The fix is to size the loop, the minimum and the list by sortedValueList itself, since the rates are computed per sorted idea. I don't collapse the candidates beforehand, because the map already yields one value per idea. The equal-values branch still gives every idea weight[0]. I still need to check whether a later step indexes sortedKeyList by position against ideaMaList. A test should feed one idea with two materials plus a second idea, then draw repeatedly and check that the result is always one of those two idea ids.